The billing overrides screen's view model exposes its update and close-request state through a holder type with unclear method names. It should use the standard coroutine mutable state flow instead, so the screen reads clearly and keeps resetting state exactly as it does today.

The fragment watches two view model states. When an update arrives, it dispatches the write through `component.rpcClient` with `peer.callback`, then resets `updates` to `EmptyBillingOverrideResult.INSTANCE`. When `closeRequested` holds true, it resets that flag to false and pops the back stack. Both resets go through an unclear `d(...)` call. Once the view model declares these fields as mutable state flows, `d` no longer exists. The same switch is happening in the other screens' view models and handlers, so this fragment has to move with them. I use `setValue` rather than `emit`: `emit` suspends, and these callbacks are plain non-suspending functions returning `kju.a`.

The reset after each value matters. A state flow drops a write equal to its current value, so a second identical entry or a second back press would probably go unnoticed without the reset in between. Tests should check that repeated identical requests each dispatch one write, and that each back press pops the screen exactly once.